The rewarded ad model identifies the rewarded ad type and the rewarded game placement with a bare number 3 in several places: when checking an ad unit's type, when asking for the default ad unit name, and when building regular and postBid rewarded ad units. The same 3 also means the postBid mediation source, so a reader cannot tell which meaning each 3 has. These places should use the project's shared named mediation constants, so the code reads clearly and stays in step with the rest of the mediation code. Behaviour must not change.

Right now RewardedModel compares the result of MediationUtil.getAdTypeForAdUnitName against a literal 3. It passes 3 to getDefaultAdUnitName and passes 3 twice to the AdUnitRv constructor, once as the ad type and once as the game placement. The postBid path in initPostBidAdUnits builds its AdUnitRv the same way. Close by, the mediation source for postBid is also a literal 3. So three different ideas share one number, and nothing says which is which. That is the whole problem. Nothing is broken today, but any later change to one of these values would have to find every 3 by hand and guess what it means.

I plan to import MediationConstants and use MediationConstants.AD_TYPE_REWARDED wherever the 3 means ad type. That covers the type check, the default-name lookup and the first numeric argument of both AdUnitRv calls. I will use MediationConstants.AD_GAME_PLACEMENT_REWARDED for the second numeric argument. I keep two separate constants, not one, even though both are 3 today. They are separate concepts, and merging them would just hide the difference again. I still need to confirm in MediationConstants that both constants exist and both equal 3. If either has a different value, this stops being a pure cleanup.

I am leaving the mediation-source 3 alone for now: the `mediationSource == 3` check, the trailing 3 in the postBid AdUnitRv, and the comments that mention source 3. I will also leave the "pb_rv_adUnit" and "w2e" strings as they are. I should check whether MediationConstants or PostBidConstants already has a name for the postBid source. If it does, that is a good follow-up, but it is a separate concern from ad type and placement.

Since behaviour must be identical, a test should pin that a rewarded ad unit name still gets through the type check and that the default rewarded unit still gets created. It should also check that both the regular and postBid AdUnitRv instances still carry ad type 3 and placement 3. A simple check that the two constants equal 3 would catch a future drift in their values.